The helper that parses the Base64 protobuf device-state payload from the "2405" message is misspelled "protofulState". It appears in both the utility class and the activity that calls it. The typo makes the code harder to search and read. It should be spelled correctly everywhere, with no change in behaviour.

In MainActivity, the "2405" case gathers value chunks into sb until a packet with flag "1" arrives. It then deletes every TableRealData row and passes the joined string to AppUtils.protofulState, which decodes the Base64 protobuf, saves the rows and posts a MessageEvent. The name should be "protobuf"; "protoful" is a typo. It also appears in the comment above the case and in the LogUtils tag inside the catch block.

I'm renaming the method to protobufState rather than adding a correctly spelled wrapper that forwards to the old name. A wrapper would leave two names for the same thing. I'll update the call site, the comment and the log tag together so that a search for "protoful" finds nothing. Other callers of the old name may exist elsewhere in the project, so I'll check for any before renaming. This is only a rename, so the chunk handling and parsing stay the same. A test could feed two chunks and a final "1" chunk and confirm the joined string reaches protobufState.